The unsend-message handling in ReceiveRoomManager is hard to read and maintain. Two near-identical unsend paths name their address book DAO and the unsender's looked-up row with cryptic short names ("addrd", "addressd"). The path that inserts a missing address book row for the unsending user fetches the DAO a second time, even though a DAO is already at hand there. I want the naming and DAO use in these spots tidied so the code reads clearly. Behaviour must not change: the listener still gets an empty list or a single address book entry, and missing rows are still inserted.

Two Flowable subscribers handle unsend events, updateWithUnSend and its sibling that differs only in the listener callback. Each one calls updateChatMessageUnSend, gets the address book DAO from QPlusRoomDatabase.database, and looks up the unsending user's row by unsendUser?.id, falling back to "0". It then builds a ChatMessageWithAddressBookBean whose addressBooks is an empty list when the row is null and a single-element list otherwise. The DAO is held in a local called addrd and the row in one called addressd. The names say nothing, and they differ by three letters, so it is easy to pass the DAO where the row is meant, or the reverse.

I'll rename them to addressBookDao and unsenderAddressBook in both subscribers. The second name also says whose row it is. I considered merging the two subscribers into a shared helper, since their own comment says they match step for step. But that changes structure, and I'd rather keep this to naming. The null check, the "0" fallback, the choice between arrayListOf and mutableListOf, and the onNext/onComplete order all stay exactly as they are.

Further down, the code that inserts a missing row for the unsender already holds a local addressBookRoomDao, which is probably what produced addressBookRoomData just above. Inside the null branch, though, it fetches the DAO again into another addrd and only uses that for insertObject. I'll drop that second fetch and call insertObject on addressBookRoomDao. Before I do, I should confirm that addressBookRoomDao comes from the same QPlusRoomDatabase.database.addressBookDao() call, so the insert still goes to the same table. The insertion body, including the id!! on unsendUser and the nickname copy, stays unchanged.

This should not change behaviour, so compiling cleanly is the main check. A test should pin down two cases in each unsend path. With no address book row for the unsender, the listener gets an empty addressBooks list. With a row present, it gets exactly that one row. In the insert path, a missing unsender should still end up with a new row holding the right id and nickname.